The Pangle (TT) native express ad loader no longer fits the shared native-ad base class, the ad error builder, the report info, the bid info or the error-code helpers after their recent API rework. The GDT and Kuaishou native loaders have already been moved over, but this one still uses the old entry points, fields and helpers, so the module does not build. Bring this loader in line with the reworked shared APIs. Its behaviour must stay exactly the same: bid handling, price reporting, error codes and messages, render callbacks and the statistics it reports.

Today this loader overrides `load()`, keeps a `bidValid` flag, and reads the bid token through `getBidInfo().getToken()`. It sends every outcome through `notifyResult` with an `AdErrorBuilder` tagged by `setConfigId`. It maps Pangle error codes with `ErrorCodes.Converter.parseAdCode`, fills reports from `reportInfo.posId` and `reportInfo.sourceId`, and sizes the slot with `calcExpressWidth`. The GDT and Kuaishou loaders that changed alongside it now use `loadAd()`, `loadWithBid`, `createExpressView`, a `loaded` flag, `getBidInfo().getMessage()`, `notifyLoadResult`, `setSourceId`, `setMessage`/`setCode`, and `reportInfo.positionId`/`thirdPositionId`. So the base class and helpers have moved, and this file still points at the old names.

The fix is a rename pass onto the names the base class now provides. I'm not adding any logic. No-arg `loadAd()` becomes the override and still delegates to `loadAd(null)`. Java resolves that against the existing `loadAd(String bidToken)` overload without trouble, the same way the Kuaishou loader does it. In `loadWithBid` I set `loaded = true`, store `adInfo`, and pass `getBidInfo().getMessage()` where the token used to go. The `try`/`catch` and the null-check branches still report code 402114 with the same encoded message bytes.

I could keep a local `bidValid` field next to the inherited one, or add shims for the old method names. I'm rejecting both. The other loaders use the inherited `loaded` directly, and a second flag would drift from whatever the base class reads. So every spot that passed `bidValid` now passes `loaded`: the click detail report, the exposure timing report, both `reportAdDisplay` paths in the render callbacks, the empty-list and `onError` paths, and the final `reportPlayStatus`. `getPrice` now tests `!loaded` and still returns -3001 for non-bid ads. That keeps the rule unchanged: only a bid load uses the parent price.

The argument order in the report calls is the main thing to get right. `reportAdDisplay` and `reportPlayStatus` take the third-party id first, so `sourceId` maps to `thirdPositionId` there. The fourth argument of `reportAdDisplay` was `posId` and becomes `positionId`. `reportAdDetail` and `reportAdTiming` take position id and then request id, and then the third-party id after that. I'll check each call by hand rather than search-replace, because swapping the two ids would still compile and would quietly corrupt the statistics. Likewise, `BannerExpressView` gets `positionId`, `requestId` and `thirdPositionId` in the same slots as before.

Edge cases stay as they are. Render failure still destroys `ttExpressAd` after notifying. The render-success path still reports -10000 with an empty message. The width guard still only sets an accepted size when the computed width is above zero. One thing still needs a look: I'm assuming `dpToPx` in the base does the same dp-to-pixel conversion that `calcExpressWidth` did, and that `ErrorCodes.parseAdCode` gives the same mapping as the old converter. Any other Pangle loaders that still use the old names will probably need the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, a non-bid load should leave `getPrice` at -3001. A bid load with valid bid info should set the flag, so `getPrice` defers to the parent, and it should pass the bid info's message into the slot builder. Missing bid info, or an uninitialized SDK or context, should notify failure with code 402114 and the config source id. `onRenderFail` should map the code through `parseAdCode` and destroy the ad. The report calls should receive position id and third-party position id in their correct slots.